The FTP connection's count of queued operations is not reliable. Callers poll it from one thread while the connection's background thread decrements it, so the value can drift or read stale. Also, when logging in throws, no error text is recorded, so the user gets no reason for the failure. Both should be fixed.

Right now `addOperation` increments `queuedOperationCount` on the caller's thread, and `executeOperation` decrements it on the handler's looper thread. `getQueuedOperations` reads it with no coordination. A plain `++`/`--` on an int field is not atomic across threads and gives no visibility guarantee, so updates can be lost and readers can see old values. I'll guard all three accesses with the `FtpConnection` monitor: `getQueuedOperations` becomes synchronized, and the increment and decrement sit in `synchronized` blocks on the same instance. I'm choosing that over an `AtomicInteger` because the field and its call sites stay unchanged. I keep the locked section tight in `addOperation` so that `sendMessage` runs outside the lock, and I leave `activeOperation` alone.

Separately, in the login path, the catch only prints the stack trace. `loginError` gets set only when the server replies negatively, so it stays empty after an exception. I'll store `e.toString()` there so the user sees something. A test should queue many operations from several threads, let them drain, and check the count returns to zero. A second test should make login throw and check that `loginError` is not null.